Two methods of the remote ad service interface, `setAdListener` and `attachDelegate`, cannot report a failure when the call crosses the process boundary. A failed remote call should reach callers as a checked `RemoteException`, so they must handle it instead of it going unnoticed.

`RemoteAdService` extends `IInterface`, so its methods are calls across a binder boundary. Right now `setAdListener(AdListener)` and `attachDelegate(ObjectWrapper)` declare no exceptions, so the interface tells callers these calls can't fail. I want both to declare `throws RemoteException`, the usual way a binder interface signals a dead or broken remote end. That also means importing `android.os.RemoteException` here. The other methods, such as `onResult`, `destroy` and `loadSlot`, keep their signatures. I'm changing only these two and not the whole interface, because they are the calls I'm touching along with the other changes.

Since the exception is checked, every implementer and caller of these two methods has to be reviewed. The binder proxy or stub probably already throws it. Call sites will now fail to compile until they catch it or pass it on, and each one still needs a look. A test should check that a `RemoteException` thrown by `attachDelegate` or `setAdListener` is handled at the call site and does not crash the app.